The home AI customer-service entry is driven by the session, but the session observer and the config request check identify the user by different tokens. Responses can then be thrown away as stale, or the entry can reset on unrelated token changes. Both should use the same login key, so the entry reliably reflects the current login.

Right now `observeHomeAiConfigSession` maps each session emission to `authTokens.accessToken`, trims it, and passes it to `requestHomeAiConfig` as the expected key. That request, after it finishes, rebuilds the current key from `sessionManager.loginToken` and drops the result when the two differ. Since the two keys come from different tokens, they probably do not match, and the config is discarded. The fix is to key the observer on `authTokens.loginToken`. I do not want to switch the request check over to the access token, because "login key" is the concept its comment describes. The trimming helper is currently called as a two-argument function in the request code but as an extension here. I am defining it once as a `String?` extension in this file and updating the request call to match.

On edge cases: while logged out the key must be null even if a token is stored. A null, empty or whitespace-only token also counts as null. That causes a reset and no request. Because the key is trimmed before `distinctUntilChanged`, a change in surrounding whitespace does not cause a fresh reset. Tests should check that a login-token emission triggers exactly one request with the trimmed token. They should also check that access-token-only changes cause no reset, that the logged-out state resets without a request, and that the extension's null, blank and disabled cases behave correctly.